When a recording finishes, the sound configuration file is written, but a failed write is silently ignored. The recording is still marked complete and the music entry is still flagged as recorded, leaving a missing or partial configuration behind. A failed write should instead be treated as an incomplete recording, so the app never relies on a broken config.

Right now, when the recorded file exists and is longer than 108 bytes, the code calls writeBackGroundFile() and then marks the entry as recorded with musicDao.updateMusicRecorderState(1). writeBackGroundFile deletes and recreates the config file, then writes soundpathArray lines through a PrintWriter. PrintWriter never throws IOException on write, flush or close; it only sets an internal error flag. So the catch block only sees failures from opening the stream, and the caller has no way to know whether the file was really written. I want writeBackGroundFile to report success. I reset a field to false at its start and set it from !pw.checkError() after close. After close, checkError() no longer flushes but still reports whether any earlier write failed, so partial writes count too.

In the caller, if the write did not succeed, I set the "isrecordercomplete" preference to false and return false before updateMusicRecorderState runs. That way the entry is never flagged as recorded over a bad config. Changing the method to return a boolean would be cleaner, but other code may still call it with no result, so a field is the less invasive choice. A test should force the write to fail and then check that the preference stays false and the recorder state stays unchanged.